StandardsViewModelAction and many sibling action classes implement a callback interface named qv.a_2 and return cv.z_2.a as their unit value. Callers expecting standard Kotlin zero-argument callbacks cannot use them directly. They should be ordinary Kotlin no-argument functions returning Unit, so they interoperate everywhere.

StandardsViewModelAction is a zero-argument callback. Its class comment says actionType 0 shows the current time in a toast, 1 sets the profile name, and anything else logs a back tap and navigates back. It implements qv.a_2 and ends invoke by returning cv.z_2.a. Both names are unclear, but in use they act as a no-arg function and the unit singleton. Kotlin code that wants a () -> Unit expects kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I'll switch the implemented interface and the return value to those. I'll leave the switch bodies and the dispatch logic alone.

Adding an adapter around a_2 would be the other route, but it would leave the unclear types in place and need a wrapper at every call site. The same swap applies to the other action and lambda classes that implement qv.a_2, such as ProfileLocationsAction, LegalLinkClickAction and StateSetterLambda. Any caller that casts to or declares qv.a_2 still needs a look. A test should check that each actionType still runs its branch and that invoke returns Unit.INSTANCE.